The collect screen's code is hard to read because its names mislead. The field that picks which kind of record to clear and reload is called thisClick, as if it held a click event. The reload method is called queryUser, though it loads stored history or collect entries, not users. The collect list's layout manager is just mLinearLayoutManager1. The history screen has the same names. Please give these clear names that say what they hold and do, in both screens, without changing how either screen behaves. Misleading names make later fixes to the clear-and-reload flow easy to get wrong.

In CollectMineActivity a String field called thisClick starts as "collect", and nothing in the class assigns it again. The clear handler checks it against "history" and "collect" to choose which DAO to empty with deleteAll, then calls queryUser(thisClick). queryUser(String click) clears and refills either the history lists or the collect lists from daoSession.loadAll, then notifies both adapters. The collect RecyclerView's layout manager is held in mLinearLayoutManager1. Nothing here is broken. The names just describe the wrong thing: thisClick sounds like a UI event but is a record type, queryUser sounds like a user lookup but reloads stored records, and "1" says nothing about which list the manager belongs to.

I'm going to rename thisClick to recordType, queryUser to queryRecords, its parameter click to type, and mLinearLayoutManager1 to mCollectLayoutManager. Inside queryRecords the local lists are called receipt in one branch and collectData in the other. I'll call both records, since each branch has its own scope and the name now matches the method. The Javadoc mentions the field and the "null click" case, so it has to change with the names or it will point at things that no longer exist. I considered replacing the string with an enum or boolean, which the two-way "history"/"collect" check suggests. I'm not doing that here. It changes behavior at the edges: today any value other than "history" reloads the collect lists, and in the clear handler a value that is neither string deletes nothing. A type change belongs in its own piece of work, and this one should stay a pure rename.

HistoryMineActivity has the same trio: thisClick (starting as "history"), queryUser, and mLinearLayoutManager1. Its field comment names queryUser too. I'll rename all of them the same way so the two activities keep reading alike, and update that comment along with the one in its confirm handler. queryUser is public in CollectMineActivity, and probably in the history activity too. I still need to search the project for any outside caller, such as an adapter calling back into the activity or a lifecycle hook. Anything that calls it by the old name will stop compiling, which is at least a loud failure rather than a silent one. I'll also search the layouts and any reflection-style lookups for string references to the old names, though I don't expect any.

The edge cases stay exactly as they are, and I want to keep it that way. A null type still throws at type.equals("history"), because the call is still on the parameter and not on the literal. I'm not flipping it to "history".equals(type), since that would change behavior. Both adapters are still notified whichever branch runs. In CollectMineActivity recordType is still never reassigned, so the screen keeps loading and clearing only collect records.

Several other files get the same treatment alongside this: the file contract, model and presenter methods are renamed to match what they fetch, and a local in the register screen becomes channel. Those are separate renames and don't touch this activity.

A test should show that nothing observable changes. Opening the collect screen shows every stored collect record. Confirming the clear dialog empties the collect table but leaves history alone, and then shows the collect empty view. The history screen does the reverse. queryRecords("history") fills listRightCopy with exactly what loadAll returns for BaseTextBean, and any other string fills listCollectRightCopy. A compile of the whole project is the real check that no caller still uses queryUser.